In the UPS configuration control, some local names do not describe what they hold. The variable that reads the selected shutdown-type toggle is named "religamento" (restart), which misleads anyone reading the shutdown-parameter logic. The visibility listener's first parameter is an opaque "arg0". Both should have descriptive names so the code reads correctly. Behaviour must stay exactly the same.

When a toggle in groupTypeShuttdown is selected, the code reads its user data into a String named religamento. It returns early if that value is null. If the value is "SHUTDOWN_UPS" it sets paramShutdown to 2, and any other value, including "SHUTDOWN_SAIDA", gives 1. The name religamento suggests a restart setting, but the value is clearly the shutdown type. Someone following it could confuse it with a separate restart field in the same method, so I'll rename it to shutdownType. The anonymous ChangeListener on fxMainPane.visibleProperty() takes a first parameter named arg0, which I'll rename to observable, the usual name for it.

This is a rename only. Each use of the variable has to change together, namely the null check and both equals comparisons, so nothing is left pointing at the old name. The early return, the fallback to 1 and the listener registration stay untouched. Neither name escapes its method or anonymous class, so no other code needs updating. A test that covers the mapping, where SHUTDOWN_UPS gives 2 and other tags give 1, should still pass unchanged.